The view binding class for the practice list screen mixes a descriptive lookup helper (findRequiredView) with two helpers whose names are single letters, b and c. It is unclear what those two do without opening the helper class, so reading or reviewing the bindings is harder than it should be. Sibling binding classes for other screens have the same problem. I want every binding here, and in the related screens, to call the view-lookup helpers by descriptive names that say what they do. Behaviour must not change: the same views are bound, required, type-checked and wired to the same handlers.

Right now the binding constructor assigns tvTitle, hearHeadNum, hearHeadIntr, hearListVp, hearHeadTab and ivRight1 through Utils.b, passing the source view, an id, a description string and a target class. For iv_left and iv_right it already fetches the view with Utils.findRequiredView, then hands it to Utils.c with the id, description and ImageView.class, and keeps that view for its debounced click listener. The one-letter names are unclear. Going by their arguments, b probably finds a required view and casts it to the given type in one step, and c probably casts an already-fetched view.

The fix is to call the descriptively named helpers: findRequiredViewAsType in place of b, and castView in place of c. findRequiredView is already in use here, so the helper class clearly provides readable names. Calling those names directly is cleaner than adding local wrappers or keeping the letter names as aliases. Aliases would leave two spellings for one operation, which is the confusion I want to remove. The ids, description strings such as "field 'tvTitle'", target classes and listener wiring all stay the same. Only the method names at the call sites change.

The sibling binding classes need the same treatment. ScenePracticeActivity, SpeakSentListActivity and SpeakPart1Activity also use b and c, and some use a where findRequiredView is meant. In ScenePracticeActivity the DebouncingOnClickListener override is named a rather than doClick. I still need to check each override in this file and make sure it matches the base class's abstract method. I also need to confirm that findRequiredViewAsType and castView exist on the Utils class the project compiles against, with the same argument order.

A test should show that behaviour holds. Inflating a layout that lacks iv_left, or any other bound id, should still fail at bind time with the description string in the message. A view of the wrong type should still fail the cast. Tapping iv_left and iv_right should still reach onViewClicked once per debounced tap, and unbinding should still clear the stored click views.